Cached danmu bullets can end up on the wrong comic page. Pages whose book, chapter and page numbers run together into the same string share one cache entry. For example, chapter 1 page 10 and chapter 11 page 0 of the same book share a cache. Each page should keep its own cached bullets, so readers only see the comments that were left on that page.

The bullet cache in DanmuManager is keyed by a name that fileName builds by joining bookType, bookId, chapterId and picPosition with no separator. With bookId "3001", chapter "1" with page "10" gives "original3001110", and chapter "11" with page "0" gives the same string. So whichever page saves last overwrites the other's bullets, and loading one page returns the other's. Putting "_" between the parts, giving something like "original_3001_1_10", makes those keys differ. I'm assuming the ids themselves never contain "_"; that seems probable for numeric ids but is worth a look. A cache written under the old names will simply no longer be found after this. That probably only means a refetch, not a failure, though I should confirm that a cache miss is handled by loading from the server.

The test should pin down the collision itself. It saves a DanmuJsonTO for chapter 1 page 10 through saveBulletCache. Then it asserts that loadBulletCache for chapter 11 page 0 returns null. That fails on the old joined name and passes once the parts are separated.